Opening the ID-card read page with NFC switched off and tapping "start reading" shows the turn-on-NFC tip. If the page is then rotated or otherwise recreated, it does not come back right: the read screen is probably lost or the page fails. After recreation the user should land on the same read screen with the read fragment visible, still styled by the UI config the caller passed when opening it. This matters because users often turn the phone while the NFC tip is up, and a broken page there blocks reading the card at all.

The test helper openAndStart builds a plain host activity, calls toReadCardPage on the SE page router with a fresh UIConfig, then builds TKReadCardActivity from the started intent. It calls setup().get() and throws the controller away. That means no test can drive a configuration change on the page, so the path where the activity is torn down and rebuilt with the NFC tip showing is never exercised. Probably the page or its readFragment depends on state that does not survive recreation, such as the config held by the router or the popup tied to the old window. I still need to look at the activity and fragment code before I can say which.

In the test I keep the ActivityController in a field, pageController, so a test can call recreate() on it. The new test, readPageWithTheNfcTipShownIsRecreatedOnRotation, opens the page with NFC off, recreates it, reassigns page, idles 300 ms so posted work and the tip's timers settle, and asserts that page.readFragment.isVisible(). In openAndStart I also keep the UIConfig in a local and assert with assertSame that getUIConfig() on the router returns that same instance. I check identity rather than equality because the rebuilt page likely reads its look from the router. A copy or a default config there would hide a lost reference.

Recreating through the controller is better than starting a second activity from the same intent. Only recreate() goes through the real save and restore path, including fragment restoration, which is the path a rotation takes. The edge case that matters is the tip still showing at the moment of recreation, so the NFC adapter stays disabled for that test. The existing tests that call openAndStart keep working, since page is still set the same way. The fix itself belongs in the read page and fragment, which need to restore cleanly with the tip up.